The row adapters for the tool pills (ToggleRowAdapter and its siblings PillAdapter, ButtonRowAdapter, ThumbAdapter and ToolsPillListAdapter) build on a base class and view holder type with unclear names, T1.O_2 and T1.x0_2. They also gather the root and button views through an equally unclear helper, h7.p_2.h0. That makes the adapters hard to read and to maintain. They should be declared directly against the standard RecyclerView list adapter and view holder types, and the Kotlin list helper. Binding, inflating and click behaviour should stay exactly as it is.

Today ToggleRowAdapter extends O_2. Its bind method e takes an x0_2 holder and casts it to ImageRowViewHolder. Its create method f returns an x0_2. To attach listeners, it wraps the constraint layout and the image button with h7.p_2.h0 and iterates the result, giving each view an ActionClickListener that carries the same selectedToolPill. None of these names says what it is, so a reader has to chase them to learn that this is a ListAdapter with RecyclerView.ViewHolder holders and a plain listOf call.

I will point the declarations straight at androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, and use kotlin.collections.CollectionsKt.listOf. I will write them fully qualified, which lets me drop the two T1 imports without adding new ones. Nothing else in the bodies changes. The item lookup through j, the casts, the ordering of listener setup, and the ItemDiffCallback(9) constant all stay as they are. The method names e, f and j still need a look, to confirm they line up with what the new superclass declares. Otherwise the @Override annotations will fail to compile. listOf takes the View array as varargs and returns a List, so iterating it works as before.

The same substitution has to happen in PillAdapter, ButtonRowAdapter, ThumbAdapter and ToolsPillListAdapter. In PillAdapter, ButtonRowAdapter and ThumbAdapter, the "// T1.O_2" override comments should name the new superclass instead. There are probably more users of these types elsewhere that need the same treatment. A test should check three things: both the root and the button of an enabled row fire the same action with the bound pill; a rebound row acts on its new item; and a disabled pill still shows no button.